Resource references in the address list view holder go through several separate wrapper classes: ResourceDrawables, ResourceStrings, and ResourceIds from another package. The rest of the app is moving to the standard generated R class from the resources package. This file should do the same, so it no longer depends on the old wrappers and reads like ordinary Android code. The view lookups, icons and localized Home/Work labels must resolve to the same resources as before, and the holder's behaviour must not change.

Right now AddressViewHolder imports three resource classes. ResourceDrawables and ResourceStrings come from the resources package, and ResourceIds comes from app.resources. In initializeView it looks up address_icon, address_title and address_subtitle through ResourceIds. In bind, for type 2 items, it picks ic_address_home or ic_address_work from ResourceDrawables and sets the localized home_label or work_label from ResourceStrings. Type 1 items get ic_location_type_one, and everything else gets the fallback icon. The only problem is the indirection. The same references appear in other files, and some of those use extra wrappers such as ResourceIds2, ResourceIdsPrimary or AppStyles. That scattering makes the code harder to follow and ties every caller to the wrapper layer.

My plan is to replace the three imports with a single resources.R import. Each reference then maps directly: ids go to R.id, drawables to R.drawable, strings to R.string, all with the same member names. I am not adding an alias layer or a new helper. The point is to remove indirection, not move it somewhere else. This only works if R in the resources package really exposes these exact names under id, drawable and string. That still needs a check, because a missing or renamed entry breaks the build. A name that now resolves to a different resource would be worse, since it fails quietly.

The branching logic stays exactly as it is. That covers the type 2 name matching against AddressType.HOME and WORK, the type 1 check, the fallback, and title visibility being set once in initializeView. Other files get the same treatment. A test should bind type 1, type 2 home, type 2 work and other items, then assert the icon resource and display name each one ends up with.